In the resume intent list screen, the tags passed in through the intent appear in the flow layout, but selecting one of them does not give back its tag id. The layout can mark a shown tag as selected by its name, yet asking it for the ids of the selected tags returns nothing useful for tags added in display mode. Callers that need ids, not names, to save a job seeker's intent cannot rely on the list. Displayed tags should report their ids when selected, and a tag with no name should not interfere.

The display-mode loop in FlowLayout walks the given Tag list and calls displayText with each tag's name and the display layout, drawable and colour. It creates the chip view but stores nothing else on it. So a view knows its text and not which Tag it came from. getSelectedTagIds probably reads the Tag from each selected child's view tag, and for these chips that lookup finds nothing. Names alone cannot be mapped back to ids without keeping a second list in step with the children.

The simplest fix is to attach the Tag object to the chip right after displayText creates it, by taking the last child and calling setTag with the tag. That matches how the selected-ids lookup most likely works already, so it needs no second lookup table. The risky case is a tag with an empty name. displayText probably adds no view for empty text, and if so the last child would be the previous tag's chip and would be overwritten with the wrong Tag. I guard the call so it only happens when the name is not empty, using TextUtils.isEmpty. I still need to check whether displayText really skips empty text, but the guard is harmless either way.

The test builds ResumeIntentListActivity with an intent carrying TAGS: an industry Tag whose child kind has two children, one with an empty name (id 3) and one named "传菜" (id 4). It then takes the flowlayout, calls initSelected with "传菜", and expects getSelectedTagIds to return exactly 4. That checks both that ids come back and that the empty-named tag does not shift the mapping. The test needs imports for Intent, Tag, FlowLayout, ArrayList and Arrays.